The networks screens (the networks list, its title dialog, and the hidden networks spinner screen) have no tests against the content server. They should be covered the way the genre screens already are, reusing the same show-and-wait setup rather than duplicating it.

GenreScreensTest has two package-private static helpers. waitFor keeps idling the main looper in 50 ms steps until a condition holds or 6000 ms pass. show signs in the demo user, builds a BaseActivity and commits a fragment into R.id.main_container. I want a sibling test class for the networks screens that uses the same two helpers. A second copy would drift from the first, so I'm making both helpers public and importing them statically. That is the only change this file needs. The other option would be a shared base class or utility type, but that adds structure for two small methods.

The new tests are in the same package, so package-private access is probably enough for them to compile. Making the helpers public mostly states that other tests are meant to reuse them. The tests should check the number of networks listed, that the tapped dialog shows the network's name and its title count, that paging past the end adds nothing, and the hidden screen's spinner selection. Writing them will probably also surface fixes in the network listener casts, and in sign-in needing a package signature.